A sort added to a cube query builder on a level such as "Region.region" has no effect when the dimension's hierarchy is not named after the dimension. For example, Region with hierarchy RegionHierarchy still returns members in their natural order. Sorting by a measure should reorder the level's members for any cube, whatever its hierarchy is called.

Today populateLevelMap keys each level as "dimension.level" and builds its definitions under a hierarchy named after the dimension. The old comment even says the hierarchy name is not needed. createCubeQuery, however, names the hierarchy after the cube's own hierarchy (dimension.hiName). So a sort target taken from the level map points at a hierarchy the query does not contain. It is also a different object from the level the query puts on its edge. The data engine sorts an edge only by a level object of that edge, so such a sort is probably dropped without any error.

I fix this at both ends. populateLevelMap will use hierHandle.getName(), so names agree with createCubeQuery. That alone is not enough, because the engine wants the edge's own level object. So when createCubeQuery creates a levelDef, it walks sorts, if any, and retargets each sort whose target level matches on level name, hierarchy name and dimension name. I compare all three, because level names alone can repeat across dimensions. It does this even when the level gets its binding name. Unmatched sorts stay as they are.

The test should use a dimension whose hierarchy name differs from its own, sort Region.region by amount ascending, and expect West first. Separately, the extraction task needs its sessionMode reset on each extract so one task can extract a second cube, and its test should pin that down.